Formulas run through the Java formula path cannot call functions imported from a user class, and cannot read system variables such as pagenumber. Such formulas should compile and run, the call going to the imported class and the variables taking the values the engine sets.

Today FormulatoJava writes a call to an imported function as udf_ plus the alias, for example udf_U.Twice(t5_0). Nothing in the generated class probably declares that name, so the call has no target. The symbol table already maps each alias to its class through getUserObj. So once the method body is built, I rewrite every udf_Alias. prefix to the class name, with $ turned into . for nested classes such as FormulaTest$Udf. I prefer this to declaring udf_ fields because the call becomes a direct static call on the class. I match on a word boundary and use quoteReplacement. If an alias does not resolve, I leave the text as it is. The FormulaTest expectation must change to the qualified call.

System variables also need a source. I give JavaFormula one accessor per variable, such as __sys__PAGENUMBER, each returning a held DbInteger, DbDate or DbTime that the engine can set. The generated code probably reads them through these accessors, which still needs checking. The new test imports the Udf class under the alias Jft and calls Jft.twice(@NAME). It adds (string) pagenumber after setting the page number to 3, and it expects "DbChar xx3". That proves both the import and the variable work at run time.